Paging the guide's channel listing breaks on the last page: that response carries no paging block, so asking for the next page of channels fails instead of returning the final results. Search paging also needs coverage, so that a "next" call on a video or channel search continues the same search. Callers should be able to page through guide channels and searches up to and including the last page.

In Guide, the channel-listing call always copies the response's paging block into the caller's PageCursor, and the comment there says the response must carry one. The final page has no such block, so getPage() returns null, and copyFrom on it probably throws or corrupts the cursor. The existing test never reached that case. It asked for category 4 one channel at a time and checked the second page, which still had a paging block. The fix is to copy only when a paging block is present and to reword the comment to say the last page carries none. I prefer that to making copyFrom itself null-tolerant, because the guard then sits where the missing block is expected. The video-listing path probably already tolerates this, given the test note that the third video page has no page block. The search paths still need a look for the same pattern.

In the test I want the channel case to land on the last page. Trending, at index 2, has four channels, so a page size of 2 makes the next call the last page, and its first channel should be "104". A new search test checks that searchVideosNext with page size 2 returns what a single size-12 search holds at position 2. It also checks that the second page of a channel search for "o" starts at "103". The fixture server presumably already serves these searches.